The VOD view model no longer builds against the current code base. It still refers to an old location for the day-view widget, to a live-data type and posting method under names that are unclear, to video and thumbnail URL accessors and a download-directory helper that have changed, and to a content aggregator method that has been renamed. The module cannot compile until this is fixed. The view model should use the current APIs while behaving exactly as before. Downloads must pick the same video and file path, honour the Wi-Fi-only setting, and emit loading before the share link.

Right now `VodViewModel` imports `DayView` from the old `vod.features.shared` package. It builds the share-link result with a type called `e0` and posts to it through `q`. While queuing a download it reads `vod.primaryVideoUrl` and `vod.thumbnailUrl` as properties and resolves the target directory through `VodRepository.helper.getDownloadDirectory`. The content aggregator query goes through `getContentAggregator`. None of these match what the rest of the project now exposes. The same kind of break is being fixed in `InMeetingViewModel`, `WellnessViewModel` and `CalendarDaysCoroutine`, so this is a sweep to line the callers up with the current repository and model surface rather than a behaviour change.

The fix is to point each call at its current counterpart. The live data becomes `MutableLiveData`, and the loading state goes out through `postValue`. That keeps the existing guarantee that observers see loading before the coroutine emits the link. `DayView` moves to the `v2.features.shared.widget` package. The URL fallback becomes `getVideoUrl(data.first) ?: getPrimaryVideoUrl()`. The thumbnail uses `getThumbnailUrl()`, and the directory comes from `VodRepository.getVideosDir(context)`. The aggregator call becomes `getContentAggregatorEntities` with the same id and range. I could try to restore the old names with wrappers or aliases. But the sibling view models are moving to the new names as well, so following them keeps one vocabulary across the module.

One spot needs care. The second value of `getVodDownloadSettings()` is probably nullable now, so using it bare in the `if` no longer compiles. I compare it with `== true`. That means only an explicit true requires an unmetered network, and both false and null fall back to `NetworkType.CONNECTED`, the same choice the plain boolean made for false. The target file stays `${vod.id}.mp4` inside the directory, so downloading the same vod again still targets the same path. The battery and charging constraints are unchanged.

A test should pin down a few things. The required network type should be UNMETERED only when the setting is true, and CONNECTED when it is false or null. The target file should sit under the videos directory and be named after the vod id. The video URL should fall back to the primary URL when the preferred quality has none. The share-link live data should deliver loading as its first value. I also need to check that the downloaded-vod record still receives the thumbnail and the chosen video URL in the same argument positions.